The stats tab in TabStateObserver builds the male and female ratio labels by calling an unclearly named fragment accessor, o0(), to get a context. That makes the code hard to read and to check. These labels, and the matching calls in the sibling observers, should use the standard, readable fragment APIs so maintainers can see what each call does.

When the breeding-info content arrives, TabStateObserver fills label03 and label02 through pokemonStatsFragment.o0().getString(...) with the male_ratio and female_ratio format strings. Each one gets its percentage boxed as its single argument. From the call site, o0() is probably the fragment's non-null context accessor, but nothing in the name says so. I'll replace it with requireContext(), the standard Fragment API that says exactly that. The format resources and the malePercentage and femalePercentage arguments stay as they are. requireContext() throws if the fragment is detached, and I expect o0() behaves the same way, but I still need to confirm that before treating this as a pure rename.

I could switch to fragment.getString(...) directly, as the other observers are doing for I and J. I'm keeping the context form here so it matches StatsStateObserver's total_stats call, which gets the same requireContext() treatment. Related cleanups are going into the other observers in parallel: I and J become getString, and the .e field becomes getRoot(). A test should check that label03 and label02 show the formatted ratios for a given SpecieBreedingInfo.